Printing through the socket printer driver does not work properly. After the bitmap segments are downloaded, an empty command is sent, so the downloaded bitmap never gets printed. Barcodes with a left margin also come out misplaced, because the margin bytes are sent without a command prefix and in the wrong byte order. Bitmaps should print after download, and barcode left margins should be honoured.

In the bitmap loop, each segment is sent with printerManager.printSync(printerBmps). That call is followed by printSync(new byte[] {}), which sends nothing, so the printer is never told to print the bitmap it just received. The fix is to send the print-downloaded-bitmap command 0x1d 0x2F 0x00 at that point, with mode 0. The sibling driver, which uses doPrintASync, has the same empty array and needs the same command, so I am fixing both together.

In the barcode builder, when leftSpan is not -1, the code writes an empty array, then leftSpan >> 8, then leftSpan. That is a bare two-byte value with no GS L (0x1d 0x4c) prefix, and it is high byte first. The printer expects the low byte first, then the high byte. ByteArrayOutputStream.write(int) keeps only the low 8 bits of its argument, so writing leftSpan and then leftSpan >> 8 gives exactly nL and nH. The encodeMode block in the other driver has the same bug and needs the same reordering. A test should check the exact bytes produced, for example that a leftSpan of 0x0102 yields 1d 4c 02 01 placed before 1d 6b, and that each bitmap segment is followed by 1d 2f 00.